The chapter database entity no longer builds. Its two converters into domain chapter models pass named arguments that the target constructors do not have (published, commentThreadId, totalPages, progress). This breaks compilation of the local persistence layer. Chapters loaded from the database then cannot reach the app, even though the stored data itself is fine. The converters should build again and fill every field from the entity as before.

ChapterEntity has two mapping blocks. The first builds the full chapter model and passes `published = published` and `commentThreadId = commentThread`. That target probably exposes `firstPublishDate` and `commentThread`, since the Chapter model reads `firstPublishDate` when it builds its basic form. The second builds a lighter chapter model and passes `totalPages`, `published` (wrapped in Date) and `progress`. The matching mapper in ChapterWithInf targets what looks like the same kind of model, and it is being moved to `numOfPages`, `publishedDate` and `readingProgress`. So I use those same names here. The values stay exactly as they are: the same source fields, the same Date wrapping, the same `== 1` boolean conversions. Only the argument labels are wrong. I am not reordering to positional arguments, because with this many nullable fields of the same type that would hide a swap.

Renaming the entity's own columns is not the goal either, since that touches the Room schema. The two targets name things differently: this full model wants `commentThread`, while ChapterWithInf's target wants `commentThreadId`. So I check each constructor rather than apply one rule to all. A test should map a populated entity through both paths and assert that the page count, published date, progress and comment thread land in the right fields. It should also check that a schedule date of 0 still becomes null in the full model.